Mobile login has several problems. Every login request issues and saves new tokens before the password is checked, so a failed attempt replaces a user's working session. The stored permission is overwritten with its response-formatted version. Logout clears the named user's session whenever the given token is valid for anyone, even a different user. The limit on failed attempts is fixed at three. Wanted: tokens change only on a successful login, stored permissions stay in their raw form, logout acts only when the token belongs to that user, and the attempt limit comes from configuration.

Today the username/password login path in LoginMobileResource looks up usuarioMob and then immediately generates a token and a refresh token. It stamps them on usuarioMob with the current time and persists them through servidor.atualizaUsuarioMobileCompleto. Only after that does it build the working UsuarioMobile and run the login check. So a wrong password still rotates and saves the tokens, and any device already holding the old ones is logged out as a side effect. The same block also sets permissao to changePermissionResponse(usuarioMob). That puts the response-formatted permission into the object that is probably saved later. The refresh path does the same with changePermissionResponse(usuario), so the raw value in storage can drift.

The natural place to issue tokens is verificaStatus, in the branch where the status is already OK. I'll generate the token, the refresh token and tokenGenerated there, before atualizarQtdTentativa, which probably writes the user back. That way new credentials exist only after a successful check. The login path then just copies usuarioMob's current token and refresh token into the working object, and nothing is persisted early. I could keep generating up front and roll back on failure, but that means a second write and a window where the stored token is wrong. Moving generation after the check is simpler.

For permissions I'll keep the raw value on the entity everywhere: usuarioMob.getPermissao() on login, and nothing reassigned on refresh. The transformation moves to the response, where setPerfil gets changePermissionResponse(usuario). The client still sees the same shape, and storage no longer holds the converted form. The refresh path still generates its own token pair before calling processLogin. verificaStatus will probably overwrite those on success, so the earlier values become unused. That is harmless, but I should confirm it by reading processLogin.

For logout, verificaTokenMobile(token) only says the token is valid. It doesn't say it belongs to username, yet deleteTokenUsuarioMobile(username) runs anyway. I'll load the user with servidor.getUsuarioMobile(username) and delete only when the user exists and token equals the stored token. Otherwise I'll answer USUARIO_NAO_ENCONTRADO. The follow-up verificaTokenMobile call stays, so a successful logout still reports whatever status the now-removed token gives.

The attempt check in verificaTentativaLogin compares getQtdTentativa() to a literal 3. I'll read QUANTIDADE_TENTATIVA_LOGIN from Configuracoes the same way TIME_MINUTOS_TENTATIVA_LOGIN is read. That property has to be added to every deployment's configuration, because Integer.parseInt runs outside the try block and will fail if the key is missing. The comparison stays an exact equality, as it is now. Separately, the null branch for usuarioMob in login sets a status but does not return, and then calls usuarioMob.getToken(). That path needs a look on its own.

Tests should pin down five things. A failed password leaves the stored token, refresh token and tokenGenerated unchanged. A successful login returns new tokens that match what gets persisted. The response perfil equals changePermissionResponse of the stored permission, while the stored permission stays raw. A logout with a valid token belonging to another user returns USUARIO_NAO_ENCONTRADO and leaves both users' tokens in place, and a matching token still clears the session. Finally, the lockout triggers at the configured attempt count rather than at three.